There is no end-to-end check that a form already sent can be reopened from the screen listing it, edited from its read-only view, and sent again as the same submission. The resend has to reuse the submission id and every answer's id, so the server updates the existing record instead of creating a duplicate. The read-only screen should also close once the edit is sent. Without a test, a regression here could go unnoticed.

The existing FormsJobTest scenarios open a form, answer it and check what reaches the fake server. None covers the path after sending: opening the submission through IDataRouter.openFormSubmission in read-only mode, choosing EDIT, changing an answer and submitting again. What matters to the server is identity. If the edit screen generated fresh answer ids, or a new submission id, the backend would probably keep both versions. I add a test that sends a form with Q-5 filled in and records the map of QuestionId to answer Id from server.formSubmissions()[id]. It then drives the flow the way a user would. A plain Activity stands in for the listing screen and calls openFormSubmission(caller, id, false, true, false). The test builds the read-only FormsActivity from the started intent, clicks EDIT, builds the edit activity from the next intent, types "Display removed" into Q-5, and confirms submit in the BottomSheetDialog.

I wait until the entry under the same id contains the new text, so the test does not pass on the first payload that is already there. Then I assert that the QuestionId-to-Id map is unchanged. That pins down that ids survive the edit, including for answers the user did not touch. I also assert that the read-only view is finishing, so the user does not return to stale content. I reuse the existing helpers openForm, row, type, waitFor and await rather than writing new ones.